UserFlagCache still calls AccountManager through the short names g() and m(). Elsewhere, callers are moving to descriptive AccountManager names such as getInstance(). The splash and banner "shown" markers should use those readable accessors, so this cache keeps up with the account API and is easier to read.

Right now markSplashShown and markBannerShown each reach the current user through AccountManager.g().m(). Each one checks that its per-user map (splashShownByUser or bannerShownByUser) is non-null. It checks that the user model is non-null and that getUserId() is not empty. Then it puts "1" under that user id. What the short names g and m are meant to be is unclear. Other callers already use AccountManager.getInstance() together with readable method names. I'll move this class onto getInstance() and getUserModel() so it matches them. I'll probably need to check that getUserModel() is the accessor that returns the current user model.

The behaviour stays the same. I keep the same null and empty guards and the same "1" value, and I only replace the calls. The user model is still fetched several times per call. Caching it in a local would be cleaner, but I'm leaving that out to keep this a pure rename. A test should check three things. A logged-in user gets "1" stored under their id. A null user model or an empty id leaves both maps untouched. A null map is handled without error.